Order status is handled as bare integers 0–5 in the order list adapter, the orders fragment and the order detail screen. Readers have to remember what each number means, and the values could drift between screens. Each status should be referred to by a meaningful name shared from the Order model.

The adapter switches on order.getStatus() with literal cases 0 through 5. A comment maps them: waiting, accepted, in service, awaiting payment, done, cancelled. The orders fragment and the detail activity also compare against raw numbers, including ordered comparisons such as <= 3 and > 2. I want named constants on Order: STATUS_WAITING, STATUS_ACCEPTED, STATUS_SERVICING, STATUS_SERVICE_FINISHED, STATUS_PAYED and STATUS_CANCELED. Every call site will use those names. An enum would read better, but the ordered comparisons and the integer getStatus() make int constants the least disruptive choice. The constants must keep exactly the values 0–5, in that order, or the range checks break.

Behaviour should not change. Each case label maps one-to-one, the adapter's branches and colours stay the same, and unknown codes still fall through to an empty grey label. Beyond the three places already mentioned, other spots that compare status against literals probably still need a look. A small test should assert the constant values, and that each status still produces the same adapter label and colour as before.